The match library screen still talks to its view model and to the vibration helper through their old, cryptic member names. Those classes are being moved to descriptive names across the app: LiveData for the follow list, save result and league groups, methods for loading groups, updating, comparing and resetting the follow list, and a singleton vibration helper. The fragment needs to use the new names so the module builds again. Behaviour must stay exactly the same: loading, drag-to-reorder editing, saving, cancelling, tab switching, haptic feedback and the hot-schedule cache should work as they do now.

Today MatchLibFragment observes followMatchData, saveResultData and leagueGroupData on matchViewModel. It calls loadLeagues from three places: the initial load in initData, the sub-tab click listener, and the top-tab listener when it leaves sub-tab mode. It calls updateFollowList both after a successful save and when the cached hot-schedule list is restored on the UI thread. It uses isFollowChanged in confirmSaveEdit and cancelEdit when the save dialog is cancelled. The view model is being given descriptive names, so each of these calls has to follow. Some of the fragment's comments still use the old names. I will leave them as they are for now.

The mapping is one to one, with no change in meaning. followMatchData becomes followListLiveData, saveResultData becomes saveResultLiveData and leagueGroupData becomes matchLibGroupLiveData. loadLeagues becomes loadMatchLibGroups, updateFollowList becomes updateLocalFollowList, isFollowChanged becomes isFollowListChanged and cancelEdit becomes resetFollowList. The arguments and the call order stay exactly as they are. The tab index goes first and the sub-tab index second. dragAdapter!!.data is still what gets compared, written to the view model and saved to HotScheduleManager. The observers' bodies do not change. I could add forwarding aliases on the view model so the fragment keeps compiling, but that would keep both vocabularies alive. It is better to rename the callers directly.

VibratorManager is the other piece. The fragment currently calls it like a Kotlin object, with vibrate() and bindVibrate(view). After the rename it is reached through INSTANCE. That probably means it now exposes a Java-style static singleton field rather than being a Kotlin object, though I should confirm how it is declared. bindVibrate becomes attachView. The basketball league fragment uses a separate attachTabVibration for a tab layout, so I need to pick the view variant for nearTabText and focusTabText and not confuse the two. The four vibrate() calls, in the sub-tab click, the top-tab selector, and the tv_zq and tv_lq branches of onClick, all move to VibratorManager.INSTANCE.vibrate().

A few ordering details must survive. The attachView calls must still run after initNearViews, because that is where the two tab texts are found. Otherwise the !! dereferences fail. In confirmSaveEdit, the early return still has to happen when the list is unchanged, so the dialog only appears for real edits. On save success, both updateLocalFollowList and saveCacheList must receive the adapter's current order. That way a later SCORE_HOT_SCHEDULE_CHANGE reload returns the same list. On cancel, resetFollowList must still follow applyDragEditMode(false).

Other call sites of these view model members and of VibratorManager probably exist elsewhere. The wider rename already touches files like MatchTopBasketLeagueFragment, so I should search the project for any remaining uses of the old names. The compiler will catch most of them, but anything reached through reflection or strings will not.

For tests, the main goal is that nothing in behaviour moves. A view-model-level test should pin down a few things. isFollowListChanged must report false for an identical order and true for a reordered one. updateLocalFollowList must replace the baseline that later comparisons use. resetFollowList must restore the last saved list. loadMatchLibGroups must post to matchLibGroupLiveData for the given tab and sub-tab indices. A fragment-level check should confirm that a successful save exits edit mode and writes the same list to the cache.